The conversation screen's message log renders text and form messages in their own containers, but images, files and carousels fall through to a generic message container, so they don't look like what they are. Reply buttons that the latest text message offers aren't shown at all, so the user can't tap a suggested answer. The log should show image, file and carousel messages in their own containers. When the last message in the conversation is a text message carrying reply actions, those replies should appear under it as quick replies, so users can answer with one tap.

Today `map` in ChatInputStateFlow walks the conversation's messages and picks a container by content type. TextMessage gets a TextMessageContainer and FormContent gets a FormMessageContainer. Everything else lands in the plain MessageContainer with MessageSize.NORMAL. That `else` branch is where ImageMessage, File2 and Carousel content currently go, so none of them gets a specific view. Nothing in `map` reads a message's `actions`, so reply actions are dropped silently.

The fix follows the existing `when` pattern. I'll add branches for ImageMessage, File2 and Carousel that build ImageMessageContainer, FileMessageContainer and CarouselContainer with the same id, label, avatar, direction, standalone position and shape, and status as the others. The image container takes one extra trailing argument, which I'll pass as null for now. These branches go before the `else` so other content types still fall back to MessageContainer. The class doc comment needs to mention the quick replies too.

Quick replies should follow only the last message, not every message that has actions. Older reply buttons would be stale and confusing. After the loop I'll take `conversation.messages.lastOrNull()`. If its content is a TextMessage, I'll filter its `actions` down to ReplyMessage instances and ignore link, postback or other action kinds. If any replies remain, I'll append a QuickReply keyed by that message's id. I'll guard the edge cases. An empty conversation has no last message. The last message may not be text. A text message may have null actions, which `orEmpty` covers. Its actions may all be non-reply kinds, and in that case no QuickReply item appears. QuickReply is appended after the messages, so it should sit after everything `map` adds.

Tests should pin down several cases. Each new content type should map to its own container rather than the generic one. A last text message with ReplyMessage actions should produce a trailing QuickReply with exactly those replies. Reply actions on an earlier message should produce nothing. Mixed action kinds should keep only the replies. The view test around MessageLogView probably also needs updates to check that the new rows render.